ScreenRecorder still leans on a few opaque helper types: an unclear androidx.lifecycle.r0_2 type for its stop callback, da.e_2.n for reporting a failed media projection, and app.util.ByteStreams for copying a recorded file into the output stream. These names say nothing about what they do, and they tie the recorder to code that is hard to follow. The recorder should use plain Kotlin standard-library equivalents. A missing media projection should fail loudly and clearly rather than through an obscure call followed by a silent return.

Today the constructor takes the onStopped callback as an r0_2, a type whose meaning is unclear from its name. When the file contents are moved into the output stream, the copy goes through app.util.ByteStreams.copy. When getMediaProjection returns null, the code calls da.e_2.n with "Failed to create media projection" and then returns. So depending on what that helper does, the failure may be swallowed while the caller carries on as if setup had worked. The goal is to swap these for standard Kotlin library pieces so the intent reads directly, which matches the cleanup under way in VideoMerger.

The callback is a no-argument function, so kotlin.jvm.functions.Function0 is the natural type for both the field and the constructor parameter. Callers that build a ScreenRecorder must now pass a Function0, and I still need to check each of them. For copying I'll use ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, the same call VideoMerger is moving to, so both places copy the same way. The surrounding try/catch with util.Closeables.closeFinally stays as it is.

For the null projection I'll throw an IllegalStateException carrying the same message instead of calling the helper and returning. This changes behaviour: callers of this path now get an exception to handle. I need to check that whatever calls this method either catches it or is fine with it propagating, probably through the existing error reporting.

A test should check three things. A null projection raises IllegalStateException with that message. The onStopped function still runs on stop. A recorded file is copied byte-for-byte into the destination stream.